The timestamp formatting in Pusher reads the JST calendar using bare integer field numbers such as 2, 5 and 11, and a comment has to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The formatting should say which calendar field it reads directly. The yyyyMMddHHmmss output must stay exactly the same.

Right now the block inside the `now != null` check gets the month with `now.get(2) + 1`. It gets day of month, hour of day, minute and second with fields 5, 11, 12 and 13, and the year with field 1. Each part after the year is zero-padded to two digits with "%1$02d". A comment maps each number to its meaning. Those numbers are the values of the standard `Calendar` constants, so I can swap in `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.YEAR` without changing behaviour. I could also switch to a `SimpleDateFormat` with a JST time zone. That would change how the string is built and would mean checking that the zone handling matches `JstCalendar.getJstCalendar()`, which is more risk than a readability fix needs. So I keep the `String.format` calls and the concatenation as they are.

With named constants, the comment that maps each field number is no longer needed. The only part still worth saying is that MONTH counts from 0, which is why the +1 is there. The +1 must stay, and I must use HOUR_OF_DAY, not HOUR, to keep the 24-hour value. A test should fix the calendar to known instants and check the 14-digit result. It should include a January date, single-digit day, hour, minute and second to exercise the padding, and an hour after noon. I leave `now.getTimeInMillis()` after the null check untouched, because it is outside this change.